The screen create hook is named onSaveInstance, yet it runs once when a screen is created and builds its layout. The name suggests state saving, which misleads anyone reading or overriding it. It should be renamed to say it creates the screen.

In the base class, onSaveInstance is documented as the create hook, called once when the screen is created, and it just forwards to onCreate. Subclasses like the AGB consent onboarding screen use it to set the layout, bind views, linkify text and set LinkMovementMethod. The name collides in meaning with Android's onSaveInstanceState. Some comments elsewhere already read it as "runs on every save", so the name is steering people wrong. I'll rename it to onCreateScreen and leave the signature and behaviour alone.

Every override and super call has to move together. Any override still named onSaveInstance would become a plain, never-called method, and @Override is what catches that at compile time. In this screen the super call stays last, after layout and binding. Other overrides and callers still need a look. A test should check that this screen's layout is set and the link text is clickable after creation.